The speaker-broadcast settings area has no page that explains the speaker's SIM/data card. Navigating to the route "/mine/broadcastsound/desc" should open a screen titled "音箱流量卡说明", so users can read what the card is and how it works. Today that route leads to nothing usable.

The voice-broadcast tests already cover the existing screens, such as VoiceSetActivity and BroadcastSetActivity. They click a view and then wait for the application shadow's nextStartedActivity to report which activity started. No screen sits behind "/mine/broadcastsound/desc" yet. I need a new activity in the broadcastset package with its own data-binding layout, activity_card_des. That layout has to be registered in DataBinderMapperImpl's LAYOUTS map next to the other mine layouts, or the binding lookup will probably fail at runtime. The route also has to be registered wherever RouteNavigator resolves paths, and the activity has to be declared in the manifest. Both of those still need checking.

For the test, I will call RouteNavigator.navigate directly instead of clicking through a parent screen. That keeps the test about the route itself. I then capture the started Intent and build CardDesActivity from it with Robolectric, so any extras the route passes reach the activity. The assertion should pin the window title, "音箱流量卡说明", which shows that the correct screen came up and finished setup without crashing.